The server configuration exposes the same values under several names: the base URL, the page extension and the common query parameters each have two or more aliases. Callers pick them inconsistently, which makes URL building hard to read and search. We want one name for each, used everywhere.

This cart-quantity task builds its request from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams, giving the base URL, then /weshop/order/WsShopCartEditNum., the extension, ?cartid= and &Num=, then the common parameters. Elsewhere the same pieces go by getServerUrl, fileExtension, extension, suffix and getParams, and the login token is loginString. These are probably aliases for the same values, so each reader has to confirm that they match. I am collapsing them to baseUrl, pageExt and commonParams rather than keeping the old names as forwarding members, because the aliases are the cause of the confusion.

This call site only needs its three references renamed. The URL it produces, the HttpClient.request arguments (0, true, false) and the reading of the StatusInfo child should stay exactly as they are. Every other caller has to move in the same step, because otherwise the old names will not compile. That includes the order submit, login, username change, catalog, new-content check and send-goods code. A test should confirm that the edit-num URL string is unchanged, with cartid and Num in order and the common parameters at the end.